The order payload that the AIP screens pass to each other is still typed as ZenviRixDataModel. That name says nothing about what the object holds, which is an AIP order. The model class now goes by AipOrderDataModel. ExperienceIncompleteAipGateFragmentArgs and its sibling fragment args and directions should take and produce that type, so that navigation into the incomplete-AIP gate compiles against the renamed model. The bundle key "zenviRixData" and the constructor property name must stay unchanged, because anything that already builds or reads these arguments depends on that key.

ExperienceIncompleteAipGateFragmentArgs wraps one required argument, zenviRixData, typed as ZenviRixDataModel. Its fromBundle sets the class loader on the bundle, then checks that the key is present. It verifies that the declared type is Parcelable or Serializable, casts bundle.get("zenviRixData") to the model, and throws on a missing key or a null value. Now that the model is AipOrderDataModel, the import, the property type, the assignability checks, the cast and the class name in the UnsupportedOperationException message all have to refer to the new type. Otherwise this file stops compiling.

I keep the string key "zenviRixData" and the public property name zenviRixData exactly as they are. The sending side, ZenleFenDirections, still writes under that key, and the other args classes read it. Renaming either the key or the property would spread into the navigation graph and every caller, which goes well beyond a type rename. The one change I allow myself is the local temporary: __zenviRixData becomes __aipOrderData so it matches the type it holds. It is purely local and does not affect behavior. The error texts that mention "zenviRixData" still describe the key correctly, so they stay.

The same edit is already in DordeDexFragmentArgs, SolraVexAipFragmentArgs, ZenleFenFragmentArgs and the ZenleFenDirections action, and probably has to go into other files that import the old model. Those still need a look. A test should check three things. A bundle holding an AipOrderDataModel under "zenviRixData" round-trips through fromBundle. A missing key raises IllegalArgumentException with the "Required argument" message. A key present with null raises the "marked as non-null" message.